Dragging items in the custom draggable GridView misbehaves in a few ways. When the dragged image is drawn scaled up, the floating window drifts away from the finger instead of staying under the point where it was grabbed. Reordering only reacts at certain moments rather than continuously as the finger moves. Auto-scroll callbacks can stack up. A cancelled touch, such as the system taking over the gesture, leaves the drag half-finished. The drag should track the finger, update live, and end cleanly when the gesture is cancelled.

Right now onDrag places the floating window at the finger position minus pointOffsetX/pointOffsetY plus the raw screen offset. But the drag image is shown at scaleFactor, so the grab point inside the enlarged bitmap sits at the offset times scaleFactor. Subtracting the unscaled offset makes the image slide away from the finger by offset*(scaleFactor-1). I'll multiply both offsets by scaleFactor and cast to int, and fix the worked example in the comment: 300 - 40*1.2 + 0 gives 252, not 260.

onDrag also posts scrollRunnable on every move without removing earlier posts, so pending runnables probably pile up and scrolling speeds up. I'll call removeCallbacks before each post. I'll also call handleDragOver(x, y) on each move so swap handling follows the finger continuously. That existing method still needs a look to confirm it is cheap enough to run on every ACTION_MOVE.

ACTION_CANCEL is not handled in either switch. In the first switch it can fall through into the ACTION_UP branch, since the cleanup is the same: drop the long-press and scroll callbacks. In the drag switch I can't pass the last coordinates to stopDrag, because a cancel must not count as a drop onto the delete area. Passing Integer.MIN_VALUE for both puts the point outside every view, and I still clear isDragging. Tests should check that the window stays under the finger at a scale factor above 1, that a cancel mid-drag over the delete view removes nothing and resets the drag state, and that repeated moves keep only one scroll callback pending.